The More tab tests open favourites, the discount calculator and the EMI calculator by tapping the bottom bar's last tab. The bank's test data now offers the market, and in that case the last tab shows the Market, not More. So the tests that reach More no longer get there. They should reach More the way a user now does, from the navigation drawer, and still check that each entry opens the right screen.

Today the helper `more(entry, label)` in the test taps `R.id.dashMoreLayout` on the main activity and waits for idle. It then looks for the entry inside `main`, checks the label, taps it and returns `app.next(main)`. That assumes More is a fragment hosted in the main screen. The main screen test now expects `MarketFragment` behind `dashMoreLayout`, and the market test no longer injects a market service in its setup. That probably means the seeded bank offers the market by default, so this helper lands on the Market and never finds the entries.

I'll route through the drawer using the existing `SettingsTest.drawer(app, main, 8)` helper, which returns the activity a drawer item opens. Position 8 should be More in the current drawer, and I should confirm that against the menu. Rather than trust the index blindly, I assert that the returned activity is `MoreActivity`. If the drawer order shifts, the failure then says so plainly instead of showing up as a missing label. Because More is now its own activity, the entry lookup, the click and `app.next` all go through `more` instead of `main`, with one idle after the click. The class comment and the helper's doc should say More comes from the drawer. The tests that use this helper still check that favourites, the discount calculator and the EMI calculator open with their existing values, so nothing else in them needs to change.